BelvoZoManager's public accessors carry stray numeric suffixes, such as getTopActivity3, getVersionName2, getChannel2, getCuid2 and getHost2. Callers like the debug info screen, the update dialog and the course adapters have to use these awkward names. The accessors should have their plain names, and every caller should use them, so the API reads clearly and is easier to find and maintain.

Right now DebugInfo builds its parameter map from BelvoZoManager.getTopActivity3(), getVersionName2(), getVersionCode2(), getChannel2(), getCuid2() and getHost2(). The values are fine. Only the names are the problem, and the same suffixes show up all over the manager (login2, isLogin2, getUser2, initMmkvStore2, initLiveStatistic2). I'm renaming each accessor to its unsuffixed form and keeping the bodies and PatchProxy ids unchanged. That way behaviour doesn't change, and the put order in DebugInfo, which sets the display order, stays the same. I'm leaving getUid2 and getZybduss as they are in this pass. Whether getUid2 should also lose its suffix still needs a look.

I'm renaming instead of adding plain aliases that forward to the suffixed names, because aliases would keep both names alive. Everything that calls these methods has to move together: InteractDispatcher, PlayBackChatPresenter, AppUpdateDialog, CourseAdapter, LessonBannerCardItemView, and probably others. A clean build is the main check. I'd also confirm that nothing reaches these methods by reflection or string name, since those calls would break silently. A test could pin that the debug parameters still hold vcName, vcCode, channel, cuid and host in the same order.